The Emby tech-info mapper no longer matches the shared media tech-info model and probably fails to build. Worse, it reports HDR10+ content as having a Dolby Vision enhancement layer, which is misleading. Emby items should fill the model's current fields correctly, with HDR10+ recorded as HDR10+ metadata, not as a Dolby Vision property.

Right now `EmbyTechInfoMapper` builds `MediaTechInfo.Video` with `colorSpace` and `dvElPresent`, and builds audio entries with `isDtsX`. Since nothing else changes alongside this, the model probably already names these `colorMatrix`, `hdr10PlusMetadata` and `isDTSX`, so the mapper is simply stale. The semantic bug is `dvElPresent`: it is set to true whenever `dynamicRange(stream)` returns `Hdr10Plus`. An HDR10+ stream has nothing to do with a Dolby Vision enhancement layer, so that flag was carrying the wrong meaning. The value belongs in `hdr10PlusMetadata`.

I'll keep the logic as it is: true for HDR10+, null otherwise rather than false, because Emby doesn't tell us HDR10+ metadata is definitely absent. Emby's `colorSpace` goes into `colorMatrix`, which is the model's name for the matrix coefficients. The DTS:X signal matching stays the same. The comment explaining why `dr` is computed once also needs to name the new field. Tests should check that an HDR10+ stream gives `hdr10PlusMetadata` true and other ranges give null. They should also check that `colorSpace` reaches `colorMatrix` and that "dts-x" sets `isDTSX`.